The state helper's player listeners implement and call player API methods under terse names (d_, e_, f_, b, a, and d on MediaProgress) that are unclear and no longer match the player library's interfaces, which now use descriptive names such as playing, leavingPlaying, loading, leavingLoading and progress. The helper needs to build and hook into the player again with no change in behaviour, so that the active flag, the seek-to-start step and goal tracking keep working.

Today the helper registers four anonymous listeners. The Playing listener sets active to true in d_ and false in e_. The Loading listener sets it true in f_ and false in b. Two ProgressListeners implement a. The first removes itself and seeks to MediaPosition.a(1L). The second checks mediaProgress.d() against 4L, then removes itself and tracks goals. Those names say nothing about what the methods do, and they no longer line up with the player's listener interfaces. So the overrides fail to bind and the helper breaks.

I am renaming each override to the interface's own name: playing, leavingPlaying, loading, leavingLoading and progress. I am also swapping the two value calls for MediaPosition.fromMilliseconds and getPositionInMilliseconds. That is a one-for-one mapping. I am not adding an adapter layer or reflection shim, because keeping the old names alive through some bridge would hide the mismatch instead of fixing it. The bodies stay as they are. The log strings, the 1L seek target, the >= 4L comparison and the self-removal before seeking all carry over unchanged, so behaviour should be the same. The log text for leaving playing still reads "leavePlaying()". I am leaving it alone rather than mixing a wording change into this rename.

Other files that implement these listener interfaces or call the old MediaPosition and MediaProgress methods probably need the same treatment, and I still need to search for them. A test should pin down three things. First, the active flag flips on playing and loading and clears on leaving each state. Second, the seek listener removes itself on the first progress update and seeks to the 1 ms position once. Third, the goal listener fires once at the threshold and not again afterwards.